In the unauthorized purchase dispute form, the results of saving contact info and of loading card info arrive on the IO thread. The view model then updates state and emits view effects from there. These updates should arrive on the main thread, so the UI and LiveData state are touched safely and predictably.

In UnauthorizedPurchaseViewModel, the save chain that sends data.phoneNumber only calls subscribeOn(schedulers.io()). It has no observeOn before the doOnSubscribe and subscribe callbacks. The observeCard chain is the same. The success and error handlers therefore run on an IO thread. They push HideLoadingEffect into viewEffectsSubject and write state.value. Setting a LiveData value off the main thread probably throws, and emitting effects from a background thread can race with the UI. The fix I want is to add observeOn(schedulers.main()) right after subscribeOn in both chains. I prefer this to switching to postValue inside each handler, because every callback is covered at once and the injected schedulers stay swappable in tests.

The doOnSubscribe side effects sit after observeOn, so they still run wherever subscription happens, which is normally the caller's thread. CardDisputeReasonViewModel and NordeTiaFormViewModel have the same pattern and get the same treatment. A test should drive these view models with real schedulers, for example under Robolectric with the main looper. It should check that the loading state clears and the save effects arrive after the main looper is idled.